The phone driver drops every line the emulator prints that isn't a command answer, such as its log, or the URL a MIDlet passes to platformRequest. Tests can't check that output. The driver should keep those lines, oldest first, and let a test read them.

Today `send` writes a command, then reads lines until one starts with "= " or "! ". Any line before that is read and thrown away. That is the only place the phone's standard output is consumed, so emulator log lines vanish there, including anything a MIDlet triggers, like a platformRequest URL. The fix is to append each skipped line to a list kept on the instance instead of discarding it. Starting a second reader thread on the same stream would fight `send` for the lines.

A line printed after the last answer sits unread until the next command. So the accessor first sends a cheap, side-effect-free "screen" to pull in whatever has arrived, then returns a copy so callers can't mutate the list. It is synchronized, like `send` probably is. A test should make the MIDlet log something, then check that it appears in order and that answer lines never do.